The message class ll1 and the types around it are hard to read and maintain. Its superclass, parser field, default-instance accessor, dispatch method and the helper objects it builds all have short opaque names such as ii1, lj1, A(), x(), qj1, kl1, fh and hi1. I want these given descriptive protobuf-lite style names, with ll1's behaviour left exactly as it is. Callers, including the existing tests, must then use the new accessor and dispatch names.

Right now ll1 extends ii1, keeps a volatile lj1 parser, registers its default instance through ii1.t in the static block, exposes that instance through A(), and dispatches on an int in x(). In that switch, case 2 builds a qj1 with kl1.a entries, case 3 returns a new ll1, case 4 returns fh(23, null), case 5 returns zza, and case 6 lazily creates an hi1 parser under a lock on ll1.class with a second check inside. The code itself is fine. The trouble is that the names hide the roles. These are plainly the generated-message base class, parser, message info, enum verifier, builder and default parser, so I am renaming them to GeneratedMessageLite, Parser, registerDefaultInstance, getDefaultInstance, dynamicMethod, RawMessageInfo, EnumVerifier.INSTANCE, MessageBuilder and DefaultInstanceBasedParser.

This is a rename only. The case numbering, the throw on 0, the null from case 1 and the double-checked locking all stay as they are. The renamed types live in other files, which change too, and every caller of A() or x() needs updating. The test moves to getDefaultInstance and dynamicMethod and should still pin the same behaviour: NPE on 0, a fresh object on 4, a stable result on 7, and UnsupportedOperationException on 8.